The settings screens (user agreement, privacy policy, about, more, feature intro) still get their layouts, view ids, strings and styles from the separate settings.Ids, settings.Layouts, settings.Strings and settings.Styles holders, and their configuration from settings.SettingsConfig. The project now supplies these through the app's generated resources and a privacy config. The screens should use those sources so the module builds and behaves as before.

Right now UserAgreementActivity inflates Layouts.activity_user_agreement and finds progress_bar, web_view and back_layout through Ids. It reads the agreement URL from SettingsConfig.getInstance().getUserAgreementUrl() and passes it unchanged to loadPage. The sibling activities follow the same pattern. Every reference goes through those holder classes, and the settings config now has to come from the privacy.PrivacyConfig singleton. I switch each reference to the app's generated resources: R.layout.activity_user_agreement and R.id.progress_bar, web_view and back_layout, taken from com.bramelia.pianoplay.R. The URL now comes from PrivacyConfig.getInstance().getUserAgreementUrl(). Using R directly is simpler than keeping a layer of holders that only mirror it.

Behaviour should not change. Both views still have to exist in the layout, because loadPage uses them without null checks. The URL is still handed to the WebView as read from config. The other activities get the same switch, including MoreActivity's Strings and Styles uses and the AboutActivity version-format fallback. A test should check that each screen inflates and that the agreement page loads the URL that PrivacyConfig returns.